The audio service quietly swallows bad input. A null playlist or id, a playlist with no id, or a start request with no intent or action is simply ignored. Callers that pass such values are never noticed. Those paths should fail at once, close to the mistake, so callers get fixed rather than masked.

Today onPlaylistLoaded returns early when the playlist or its id is null, and onPlaylistExpanded skips the removal in the same cases. onStartCommand turns a null intent or a null action into START_NOT_STICKY before it reads EXTRA_PLAYER_TYPE or switches on the action. Each guard hides a caller's mistake: a playlist posted without an id simply never plays. I am dropping these guards rather than logging inside them, so the contract is that callers always pass a real playlist with an id and an intent with an action. The same approach runs through the cache updater, the preferences and the list adapter.

Switching on a null action string throws, and so does reading the id of a null playlist. That is the intended loud failure. I still need to check what onStartCommand returns on its other paths, because a sticky restart delivers a null intent, and that case must not start failing. Every caller of onPlaylistLoaded and onPlaylistExpanded needs a look to confirm the id is always set. Tests should pin down that a valid PLAY still reaches handlePlay and that a loaded playlist is stored under its id.